Fix the misspelled identifiers in the Android app code, such as the scorer's private timer-constraint helper, the matchday pager constructor parameter, the tag holder's name field and the app icon background helper. The typos make the code harder to read and search. Behaviour must stay exactly the same.

In ScorerCollapsed, the private method that re-anchors the timer's top constraint is spelled updateTimerConstarints. It clones the ConstraintLayout into a ConstraintSet and changes only the timer anchor. It is called from the live-status branch with true and from the not-yet-played branch with false. The misspelling makes the method hard to find by search. I rename it to updateTimerConstraints in the declaration and at both call sites. Because it is private, no other class can reference it, so the rename stays inside this file and the set of callers does not change.

This is part of a wider typo sweep. The pager constructor parameter mathdayList becomes matchdayList, so the assignment needs this. to hit the field rather than the parameter. The tvname field becomes tvName, and its ViewBinding class has to change with it, or binding breaks. AppIconAdapter's togleBackground becomes toggleBackground. No test is needed beyond a successful build and the existing timer behaviour still working.